On the notices screen, after scrolling to load more pages and then opening a notice and coming back, the cleared list is refilled from whatever page was reached last, not from the start. Earlier notices go missing. Returning to the screen should always show the list from its first page.

Right now onResume in NoticeActivity empties notices and calls notifyDataSetChanged, then calls loadNotices. pageIndex still holds whatever value onLoadMore has pushed it to. Suppose the user has paged to 3 and comes back from details. The list is cleared but refilled with page 3 only, so pages 1 and 2 are gone until they pull to refresh. The field comment even says only onRefresh resets it to 1. The fix is to set pageIndex to 1 in onResume before loadNotices. I'll also update the field comment and the onResume comment so they describe that. Read dots are recomputed on that fetch anyway.

VideoActivity has the same onResume pattern and gets the same reset. A test should page forward, leave and return, then check that the list holds exactly the first page's items. A later load-more should then fetch page 2.